The remark timeline callback calls unclear one-letter methods on the swipe-refresh layout, the adapter and the bottom-sheet behavior, such as b() and c(). These names do not read as the real framework API, so the intent is hard to follow and the code is fragile. The calls should use the real, readable framework methods and keep the same behaviour.

In RemarkTimeLineCallback, onFailure and onResponse both check swipeRefresh.b() to choose between activity.dismissProgress() and setRefreshing(false). On success the list refresh is remarkAdapter.c(), and the bottom sheet is closed with sheetBehavior.b() == 3 followed by sheetBehavior.c(5). From how they are used, these match SwipeRefreshLayout.isRefreshing(), RecyclerView.Adapter.notifyDataSetChanged(), BottomSheetBehavior.getState() and setState(). The opaque names are probably not the public androidx and material API. I map each one to the method its use implies. Each call keeps its receiver and its arguments, so the logic stays as it is. That includes the rule that exactly one of dismissProgress() and setRefreshing(false) runs, and the raw state values 3 and 5.

The same cleanup is needed elsewhere. The bottom-sheet close listeners, the select-all and item-click listeners that refresh type and category adapters, and callbacks that call hideProgressDialog() all need updating, and that last one becomes dismissProgress(). Any remaining one-letter calls in the module still need a look. A test should check three things: failure during a pull-to-refresh stops the spinner without dismissing the dialog, success notifies the adapter, and a sheet in state 3 ends up in state 5.